The food image capture confirmation dialog no longer builds. The shared theme wrapper and the FSAlertDialog component have been reworked, and this dialog still uses the old entry points and parameter names. It needs to work with the current APIs and keep its existing Yes/No behaviour and wording.

Right now the dialog's ComposeView wraps its content in ThemeWrapper.ThemedContent. It passes FSAlertDialog a confirmButton lambda, a dismissButton lambda, info, confirmText, dismissText and infoOkayButton. The theming helper and the dialog component have been reshaped, so these names are stale. I bring the dialog in line with the current API. The theme wrapper is now imported and called as a top-level ThemedContent. The lambdas become onConfirm and onDismiss, the message goes in supportText, and the labels go in confirmButtonText and dismissButtonText.

The new signature has no slot for the info-okay string, so I drop that argument. I should check that the info_okay resource has no other users before treating it as dead. The oddity stays exactly as it is: the confirm action calls onNo and the dismiss action calls onYes, and each still calls dismiss(). A test or manual check should confirm that each button fires the intended callback, that the dialog closes, and that the message and both labels still appear.